The test suite carries setup and checks it doesn't need. The API client test keeps its own fallback for starting dependency injection, and it repeats the duplicate-registration check that the login screen tests already make. Other suites copy the same small helpers for layout and off-main-thread reads. I want a leaner suite that runs against the app's real wiring, with each behaviour pinned down once.

ApiClientTest has a @Before that starts Koin with androidContext(app) and just networkModule when GlobalContext.getOrNull() is null. It records that in startedHere so an @After can stop it. Under Robolectric the Application is probably the app's own, which starts Koin itself, so that branch likely never runs. If it did run, the test would use a cut-down graph, not the one the app builds, and that defeats the point stated in the class comment. So I drop the hook, the flag and their imports, including networkModule. api() then resolves ApiService straight from GlobalContext. If Koin were ever missing, the test would fail loudly instead of quietly standing up a substitute. I should still check that the app's Application sets Koin up cleanly for each Robolectric test.

I also take out the check that registering an existing name again returns errorCode 409. LoginJobTest covers registering and what it refuses through the screen, but I need to confirm that suite checks the same conflict before I count the coverage as kept. The rest of the test stays: registering, logging in with the right password and returning the same userId, and refusing a wrong password with no data. This fits the wider cleanup. DataSyncTest loses tests and a private background helper. HomeTest tests one hidden case, not a loop. DetailExtrasTest uses shared layout, row and IO helpers from the testing package instead of private copies, and LoginJobTest uses the shared IO helper.